The search screen no longer builds: when the user types a query, it has to hand the keyword to the "all" and "user" result tabs, but the way it does this for those two tabs no longer matches what those fragments offer. Typed keywords must keep reaching every result tab.

When the input changes, SearchFragment stores searchKeyword, resets the cancel label, and then checks which result fragment is current. For each type (SearchAllListFragment, SearchImageListFragment, SearchUserListFragment, SearchTagListFragment and one more) it calls setSearchKey(input). SearchAllListFragment and SearchUserListFragment are probably Kotlin classes that now expose the keyword as a mutable searchKey property. A Kotlin caller cannot use the generated setter name, so setSearchKey is an unresolved reference in those two branches.

The fix is to assign fragment.searchKey = input in those two branches. The effect stays the same: the same value goes to the same fragment. I am not adding a setSearchKey wrapper back into those fragments, because that would mean two ways to set the same state. The image and tag branches, and the other one that still calls setSearchKey, should stay as they are, but I still need to check that their classes keep that method. A test should confirm that typing a query updates searchKey on both the "all" and "user" tabs.